The reflection code in BannedItemsManager that walks menu slots and Curios handlers is cluttered. Each time it checks an object's type, it casts the object again on the next line to get a typed variable. The same check-then-cast noise shows up across the project as redundant casts on config values and Boolean unboxing. This is a readability cleanup with no change in behaviour. Banned items must still be found and removed from menus and curio slots exactly as they are today. The code should read in the project's current Java style so it is easier to maintain.

In BannedItemsManager, several reflective lookups follow the same shape. A raw Object comes back from a field read or a method invoke. The code checks it with instanceof against java.util.List, Container, java.util.Optional, Map or ItemStack, and then immediately declares a new local by casting to that same type. Examples are slotsList from the menu's slots field, cont from the slot's container field, opt from the resolved LazyOptional, map from getCurios, and stack from getStackInSlot on the regular and cosmetic handlers. The duplicate cast adds nothing. It just repeats the type and makes the nested reflection code longer and harder to scan.

I want to fold each of these into an instanceof pattern that binds the variable in the check itself. This needs Java 16 or later. The build probably already targets that level, since other code in the project uses record accessors such as senderName(), but I still need to confirm the compile target. I'm choosing pattern matching over pulling the casts into helper methods because it keeps the reflection flow exactly where it is. Every binding keeps its old name and wildcard generics such as List<?> and Map<?, ?>, so none of the bodies change. Each binding is only used inside the if block it guards, and a pattern variable is scoped the same way there, so there is no risk of shadowing or reuse. The two separate `stack` bindings sit in different loops and stay independent.

Nothing else about behaviour moves. A null still fails the check, so the existing null handling is unchanged. isBanned, getItemId and the removed.merge accumulation stay as they are. The same tidy-up belongs in the neighbouring classes: unnecessary (String), (Integer) and (Boolean) casts on ConfigHandler.config values in ChatReplyHandler and ChatMessageManager, the (Type) cast and its import in BannedItemsDataStore, and booleanValue() in AnnouncementManager. All of these are cosmetic, provided the config getters are already typed.

A test should pin the outcome, not the syntax. With a banned item placed in a menu slot, a curio slot and a cosmetic curio slot, the removed map should report the same item ids and counts as before. Unbanned stacks and null slots should still be skipped.